The voicemail player has two problems. If a downloaded voicemail file cannot be played, the user clicks play and nothing happens. No message explains why, and the next click does not retry loading the file. Closing the player dialog while a voicemail is playing also leaves the media player alive, so playback state lingers past the dialog. Unplayable files should show the "cannot play" message and start fresh on the next attempt. Dismissing the player should release playback so its position resets to the start.

Today the code that prepares and starts playback catches IllegalArgumentException, IllegalStateException and IOException in three separate blocks, and each one only prints the stack trace. The media player that failed stays attached to the VoicemailPlayer and the user sees nothing. onStop only releases the audio router and never touches the media player, so closing the dialog mid-playback leaves it alive and still holding its position.

I'll collapse the three catches into one multi-catch. In it I call stopPlayback(mediaPlayer), so the broken player is dropped and the next click loads the file anew, then show R.string.error_cannot_play_msg through DialogUtils. Reusing stopPlayback keeps a single teardown path and avoids a separate reset routine. The call to updateAudioRouting that follows still runs after a failure, because routing depends on isPlaying. onStop gets the same stopPlayback call. I still need to confirm that stopPlayback tolerates a null or never-prepared player, since it may run when no playback has started. Separately, VoicemailRepository.getFilterKind can hit a null LiveData value before the initial filter posts, so it should fall back to CallFilter.Kind.ALL.

For tests, the existing player test gets two more steps: start playback, advance time, dismiss the dialog, then check that the seek bar is back at 0 and the label reads "0:00". The failed-voicemails test gets a fifth voicemail whose file exists on disk, with ShadowMediaPlayer set to throw IOException for that data source. Opening it should show error_cannot_play_msg. That test method then needs to declare throws Exception, because writing the file can throw.